SalesAmountActivity does not match the reworked BaseActivity. The base class now uses a different hook name for reading intent data, no longer declares refreshViews, and ActionBar comes from a different package. The activity should compile again and show the same screen as before.

Today the activity overrides loadIntentData, which reads the "resultJson" extra into a JSONObject. It marks refreshViews with @Override, and setupActionBar declares its local as android.support.v7.app.ActionBar. Other activities get the same edits, so the shared base class and support library have probably moved. Intent loading is now the loadData hook, and refreshViews is no longer an abstract method to override. The ActionBar type resolves from android.support.v7.a. Each of these three mismatches is a compile error here.

I rename the override to loadData and keep its body unchanged. I keep refreshViews as a plain public method rather than deleting it, because its logic sets the button text that onClick compares with "查看审核状态". I still need to check who calls refreshViews now. If the base class used to call it for us, the activity may have to call it itself after loading. The action bar calls stay as they are. A test should open the screen with and without a "没有数据" status, then check the button text and what a tap does.